The text editor's back-key save path has no test coverage. When a file is edited and the user presses Back, the editor asks whether to save. Choosing Save should write the file back in the charset it was read in, including files that are not UTF-8 and are longer than one page, and then close the editor. A test is wanted that pins this behaviour so a regression does not silently corrupt non-UTF-8 files.

The suite already opens files through the fragment and watches the overlay text. It has no test that drives the back-key prompt through to an actual save, and none that checks the bytes written to disk. The risk is that the save path falls back to UTF-8, or writes only the visible page. So I want a file whose content is only correct in one legacy encoding. An "é" written in windows-1252 is a single byte that is invalid as UTF-8. I also want a long tail, about 4000 characters of digits, so the file spans more than one page.

The test writes that file through PLFileOutputStream, opens it with open(..., 0, null), and inserts "crème " into the overlay at offset 5. Then it dispatches KEYCODE_BACK on the activity and clicks the positive button of the latest AlertDialog. It waits for activity.isFinishing, which confirms the editor closes. Finally it reads the file back through CopyingInputStream and decodes it as windows-1252. The result must equal the full expected string, so it pins the charset, the insertion point and the untouched tail together. This is test-only work and touches no production code, assuming the existing helpers behave as their names suggest.